When a card is swiped or presented, the plug-in writes the card data into its info log. That covers the proximity card id, the raw magnetic-stripe tracks, and the whole authentication XML sent to the convenience-authentication server. Anyone who can read the device log can therefore read card contents. The log should still show that a send happened, with model, manufacturer and data lengths, but never the card data itself. The end-to-end card read tests should catch any regression.

Today CardAuth puts card contents into several logger.info calls. sendInfo for proximity cards appends the id. The magnetic-stripe sendInfo logs tracksToString, which joins the raw track data. The loop over aTracksData logs each track string, and cardXML logs the full built XML. My fix is to keep every message and swap the content for its length. tracksToString then returns track lengths separated by spaces, the per-track loop reports a character count, and cardXML reports sb.length(). I prefer this to dropping the lines or lowering them to debug. Lengths are still useful for diagnosing malformed swipes, and debug logging could be switched on in the field and expose the data again.

The end-to-end tests need to see what the plug-in logs. CardReadHarness already drives the reader and captures HTTP requests. I'll have it attach a java.util.logging Handler to the "com.cymelia" logger and collect each record's message into a synchronized list, because logging may happen on other threads. This probably assumes CardAuth's logger sits under that namespace, which I should confirm. MagStripeCardReadTest can then assert that the collected text contains neither track fragment, "1^A" or "2=3", while still checking the XML that reaches the server. A similar assertion for proximity ids would be worth adding. The handler stays on for the whole JVM, and that is acceptable for a test harness.